Several Robolectric screen tests, DiaryListTest among them, currently render the screen and save a screenshot at set points through Screens.shot. To make those screenshots work they run under native graphics mode. The screenshots are not part of any assertion. The native graphics dependency makes these tests heavier and more fragile than the behaviour they actually check. Those tests should drop screenshot capture and the native graphics requirement, run in Robolectric's default mode, and keep asserting exactly what they assert today.

Right now DiaryListTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. It calls Screens.shot after starting DiabetesListActivity ("diary"), DayListActivity ("daylist") and DiabListActivity ("diablist"). ReportTest does the same on every statistics page, the week-filtered report and both states of the day report. None of those calls feeds an assertion. They produce images as a side effect, and native graphics mode is there only so they have something real to draw.

I could keep the shots and make native mode optional, or gate Screens.shot behind a switch. That still leaves the annotation, and with it the native graphics setup, on every run. Deleting both is simpler: the shot calls in each test, the GraphicsMode annotation on each class, and the GraphicsMode import. Everything else in these tests looks up views, text and adapter counts, which the default graphics mode should handle. The new PhotoTest and MessageTest classes already follow this pattern, with no annotation and no shots.

I also need to check that nothing else uses Screens.shot. If nothing does, it can probably go too, but that needs a look first. The tests to watch most closely are the ones that depend on layout, for example the swipe helper in ReportTest. They should still pass without native rendering, and every existing assertion should stay unchanged, so the tests pin down the same behaviour as before.